The DAO implementations for reminders, history, thirty-day progress and steps are hard to read and maintain. The database handle, query object, cursor helper and observable are all referred to by short, unclear names such as `y`, `a0_2`, `b_2`, `b()`, `c()`, `m()`, `j()` and `e()`. Even the comments have to talk about "j()" and "m()". I'd like these classes to use the persistence and reactive libraries' own type and method names, so a reader can see where transactions begin and end, how parameters are bound and how queries are released. Behaviour must stay exactly the same.

Right now `ReminderDaoImpl` holds a database of type `y`. Every write follows the same sequence: `b()`, then `c()`, then an adapter call (`e(alarm)`, or `g(alarm)` for inserts), then `m()`, with `j()` in a finally block. Reads build an `a0_2` through `a0_2.c(sql, count)`, run it with `l(acquire)`, and resolve columns with `b_2.a(cursor, name)`. They close the cursor and call `acquire.e()` in a finally block. `observeReminders` returns a `de.l_2` that it gets from `f0_2.a(database, tables, callable)`. The logic is fine, but none of the names say what they do. The comments have to explain that "j() always runs and m() runs only if the adapter call returns" because the names carry no meaning.

The fix is to use the library's real names throughout. The database becomes `RoomDatabase`, with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The query object becomes `RoomSQLiteQuery`, with `acquire` and `release`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The observable comes from `RxRoom.createObservable` and has the type `Observable`. The adapters' `e` and `g` become `handle` and `insertAndReturnId`. I'll update the comments to match the new names, keeping what they say and changing only the identifiers.

The comments note that delete, update and insert share one transaction pattern, so I could pull that into a helper. I'm deliberately not doing that here. A pure rename keeps each method's control flow identical, so I can check the result line for line against the current code. A structural refactor mixed in would make it harder to show that nothing changed. The same applies to `HistoryDaoImpl`, which uses a repeated close/release in a catch block instead of finally. I'll leave that shape alone and only rename inside it.

The risky part is the binding calls in the sibling DAOs. The current `J(date, 1)` takes the value first and the index second. `bindString(1, date)` takes the index first, and `A(2, type)` becomes `bindLong(2, type)`. Swapping these wrongly would either fail to compile or silently bind to the wrong slot, so I'll check each one. The null branch, `S(1)` to `bindNull(1)`, must stay in place. Each renamed method also has to map one-to-one. If I confused `m()` with `j()`, a transaction would commit on failure or never end.

Several other pieces have to move together. `HistoryDaoImpl`, `ThirtyDaysDaoImpl` and `StepDaoImpl` get the same treatment, and `ThirtyDaysDaoImpl` also needs `SupportSQLiteStatement` in place of `e1.f_2`. The insert, update and delete adapters and `ReminderListCallable` must use the matching names. The `ReminderDao` interface's return type for `observeReminders` probably needs to become `Observable` as well, and any callers subscribing to it still need a look.

Tests should pin down the behaviour the rename must preserve. `getEnabledReminders` should return only rows whose `enable` is exactly 1, and an empty list rather than null when nothing matches. `observeReminders` should emit rows ordered by id descending and re-emit after a write to `reminder`. `insertReminder` should return the new row id. A failing adapter call should leave the transaction ended and not committed. For the lookup DAOs, tests should cover a null date or image binding as NULL, a second placeholder binding `type` correctly, and a query with no match returning null.